When a player places a UserShop Buy or Sell sign whose item line is not a valid "id" or "id:data" (for example "stone" or "1:"), the listener currently hits a parse failure partway through creating the shop. Instead, the sign should be refused with the usual "signwrong" message, and no shop entry should be written to Shops.yml.

Right now, in both the Buy and Sell branches of SignListener, the code first reloads and saves the shop entry to Shops.yml. Only afterwards does it split line 1 on ":" and call Integer.parseInt on the pieces. So "stone" or "1:" throws after the shop is already stored, the player gets no clear feedback, and the sign probably keeps its original text. My plan is to pull the parsing into a helper, item(String), that returns null when the line doesn't parse. I'll test it as a new else-if placed before the branch that stores the shop, and have it cancel the event and send User-Shop-System.signwrong the same way the other checks do. Catching the exception only inside the later block would still leave the stored entry behind.

Both branches then reuse the helper for the ItemStack. While I'm in the Buy branch, I'll write the stock line directly as "§1Auf Lager: ", matching what ClickListener writes. Today the "&1" only becomes a color if the player has ServerSystem.sign.color. The test should place one bad sign of each kind, "stone" on a Buy sign and "1:" on a Sell sign. It should assert that each gets the signwrong message, that both signs end up with an empty line 0, and that Shops.yml has no "Shops" section.